Several Robolectric test classes read Robolectric's log buffer directly. Each one does its own ShadowLog filtering and counting to check what was logged under a tag. I want all of these log checks to go through the shared Game test helper, so every test reads captured messages in one consistent way and the duplicated ShadowLog code goes away.

In SBCInterstitialManagerTest, the private logged(aTag, aMessage) helper calls ShadowLog.getLogsForTag, streams the entries, filters on item.msg equals aMessage, and casts the count to int. Game.engineCalls already has almost the same stream-and-map over ShadowLog, only for ShadowSBCEngine.TAG. Other tests such as LaunchTest are starting to check the "IterstitialAdapter" log as well. I am putting a general logged(tag) on Game that returns the messages under a tag in order, and having engineCalls delegate to it.

With that in place, the test's own helper reduces to Collections.frequency(Game.logged(aTag), aMessage). That keeps it an exact-match count, as before. The direct ShadowLog import is no longer needed. The assertTrue import also appears to be unused, so I am dropping it. Order is kept in Game.logged, which matters for callers that compare the whole list. Collections has to be imported in this file if it is not already. The existing tests should still pass with unchanged counts.